In LoginInterface.Login the password parameter is named "passwords", which is misleading for a single credential. Many other classes use similarly vague or wrong names. The wanted outcome is parameters and locals whose names say what they hold, so the code is easier to read and maintain.

Login takes a userName and a parameter called passwords, then passes it to the RegisterUserDto constructor and to CacheUtils.setUserNamePassword. Only one password is involved, so the plural misleads. I am renaming it to password at the declaration and at both uses, and nothing else changes. The network call, the two cache writes before the event, and the LoginResponseBean carrying result code "0" on success all stay as they are.

This is a parameter rename, so callers that pass arguments by position compile unchanged, and Java has no named arguments that could break. I am making the same kind of cleanup in the location screens, the location cache and the password dialog so the naming reads the same across the code. No test needs to change. A login test should still confirm that the cached username and password match the inputs.